The bottom-sheet player chooser dialogs set their window gravity, width and height with the bare numbers 80 and -1. Some copies carry comments explaining what the numbers mean, others do not. Readers have to decode them. The code should state its intent directly and read the same in every copy.

In MediaPresenter's showChooser, the dialog's WindowManager.LayoutParams get gravity 80 and width and height -1 before the dialog is shown and the attributes are applied. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Several sibling classes repeat the same block: QualityPickerClickListener, QualityChoiceListener, MediaAdapter, YoutubeStreamLoader, StreamResolveCallback, StreamItemClickListener and StreamResolveCallback2. A few of them add a comment translating the numbers.

I could move the block into a shared helper, but the callers build their params through different AppHelpers routes. Swapping in the framework constants keeps each call site's shape and lets me delete the now-redundant comments. Each file needs an import for android.view.Gravity; WindowManager is presumably already imported because its LayoutParams are used. The constants compile to the same values, so behaviour should not change. A check could pin down that the chooser window still comes out bottom-anchored and full-size.